In the rep's list of saved (cached) calls, the Planned/Unplanned filter puts calls in the wrong group. A call whose row is labelled "UnPlanned" disappears when Unplanned is chosen and shows up under Planned instead. Reps rely on this filter to find which saved calls still need sending, so it has to agree with the label each row shows. Also, once a planned call saved for later is sent from that list, the day view should stop offering Submit for that doctor, as it does for a call sent straight away.

LazyAdapter.filterCalls decides planned versus unplanned by splitting _Parameter on "~" and checking whether the first piece is exactly "No". getView decides the label differently. It parses _Parameter with gson as a JSON array of CallJsonToSend and reads isPlanned of the first element. The stored value is a JSON array such as [{"isPlanned":"No"}], so splitting on "~" returns the whole string, which never equals "No". Every call therefore passes the "planned" branch and none passes "unplanned", even though the row reads "UnPlanned". I'll make the filter parse _Parameter the same way getView does, through one small helper, so the label and the filter cannot drift apart again. I could have kept a string check, for example a contains on "isPlanned":"No", but that is fragile against formatting. The same rule as the label is what users expect. The helper inherits getView's limitation: an empty array throws, and the doc comments need updating to say so.

The manager's cached-calls screen reuses this layout but has no use for the rep's filter, so I'll hide the group there, and ManagerCallTest can check that it is GONE. Separately, sending a saved planned call from the list should mark the plan row as well, so the day view disables Submit (R.id.ec) for it. I still need to look at where the send path updates the call log and whether it touches the plan row.

In CallsTest, before the existing planned-call flow, I'll insert an unexecuted unplanned call for "1002-Dr. Bilal Ahmed" with a JSON _Parameter. In listofcachedcalls, checking R.id.unplanned should show exactly that one call, and checking R.id.planned should show exactly one call, the saved planned one, which the test then sends as before. After the send completes, I'll relaunch DayViewActivity, wait for its two rows, and assert that the first row's Submit is not enabled.